The registration request variable in UserLoginService is misspelled as `newtwrokRequest`. It sits alongside other misleading or misspelled local names across the app. The typo makes the code harder to read and search. The name should be spelled correctly, with behaviour left untouched.

Right now the registration flow in UserLoginService builds a JsonObjectRequest through `apiClient.buildRegisterRequest`, passing the registration data, the generated 8-character password and the server. It stores the result in a local called `newtwrokRequest`. The same local is handed to `RequestQueueManager.getInstance(getBaseContext()).addToRequestQueue` with the `userRegistrationNetworkRequest` tag. The name is simply misspelled. Anyone grepping for "networkRequest" misses it, and it reads as careless. I'm renaming it to `networkRequest`. That keeps the meaning and only fixes the spelling, which beats inventing a new name like `registerRequest` that reviewers would have to reinterpret.

The variable is local to the method and used only at those two points. Both need updating together or the file won't compile, and nothing outside the method is affected. This fits a wider naming cleanup elsewhere, such as fixing `LESSAONS_*`, `ediText` and `toIntExact`. There's no behavioural change, so the useful check is that the project still compiles and registration still enqueues the request under the same tag.